The diary repository's flow mapping classes name their fields with backtick-quoted identifiers such as `$this_$receiver` and `$this_map`. These names are hard to read and say nothing about what each field holds. We want the downstream collector, the parent map, and the upstream flow to have plain, descriptive names, with behaviour unchanged, so the filtering and statistics logic is easier to maintain.

In the notes-by-date collector, the first constructor field is the downstream FlowCollector<List<Note>>, and the filtered list is emitted into it. The second field is the owning map, read only for its `date`. Each note whose calendar day equals that date goes into `notesList`, and the list is emitted even when it is empty. The quoted names give no hint of these roles. The fields are private, so I can rename them to `collector` and `parent` without touching callers, which pass them by position.

The sibling map classes use the same pattern, where `$this_map` is the source flow. I will rename those fields to `source`, and apply the same collector and parent naming to the music, hashtag, sticker and month-statistics collectors so the whole set stays consistent. The emoticon collector probably needs the same look. This is a pure rename, so current tests should pass unchanged. A useful test would check that a date with no matching notes still emits an empty list.